On the registration screen, multi-select answers come out in the wrong order once an option index reaches 10 or more. For example, "10" is placed before "2". Selected values should be ordered by their numeric position so the displayed and submitted choices follow the option list.

In getMultiValue, the list of selected indices is sorted with Collections.sort on String values. That gives lexicographic order, so "10" and "11" land between "1" and "2". The indices are probably positions into datas. The sorted order then decides how valueStr and selectStr are built, so any selection that mixes one-digit and two-digit indices comes out jumbled. The simplest fix is to keep the list as strings and sort with a comparator that parses each entry with Integer.valueOf and compares the numbers. Converting the whole list to integers would mean changing the callers.

One edge case is a non-numeric or empty entry, which would throw NumberFormatException. I assume the list only ever holds index strings, but I should check where it gets filled. The sort still changes the caller's list in place, as it does now. A test should select indices such as 2, 10 and 1 and check that the result comes out ordered 1, 2, 10.